The generated data binding mapper imports and extends `unnamed.BinderMapper`, which is not the androidx data binding base type. As a result the mapper, and its dependency list of base-adapter mappers, does not line up with the library it must plug into. It should extend the real data binding mapper type so the app's bindings resolve.

Right now `DataBinderMapperImpl` imports `unnamed.BinderMapper`, extends it, and types `collectDependencies()` as `List<BinderMapper>`. It fills that list with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is an androidx mapper. That instance probably is not a `BinderMapper`, so the `result.add` call likely fails to compile. Even if it did compile, an override of `collectDependencies` declared against a look-alike base class would not be what the androidx runtime calls. The clean fix is to import `androidx.databinding.DataBinderMapper`, extend it, and change both the return type and the `ArrayList` element type to match. Adding a cast or an adapter around the base-adapters mapper would only hide the mismatch.

Other references to `BinderMapper` across the project still need checking, along with whether the `unnamed` class can be removed once nothing uses it. The static `SparseIntArray` block and the capacity of 1 stay as they are. A build test should confirm that the mapper compiles against androidx. It should also confirm that `collectDependencies()` returns exactly one entry, the base-adapters mapper.